Several UI test classes each carry their own private copy of the same helper that walks a view tree to find a text view showing given text and at least partly on screen. The copies differ in name and return type. Tests should share one version in the common test support class, so the check stays the same everywhere.

Today the same search lives privately in several tests. SCVoucherActivityTest has an onScreen that returns a boolean. ChatActivityTest has shownText, and TabSelfCareActivityTest has an onScreen, and both of those return the matching View or null. All of them match a TextView whose text equals the string through contentEquals. They then accept it only if isShown() and getGlobalVisibleRect(new Rect()) both hold, and otherwise they recurse through the children of any ViewGroup. Keeping the copies apart lets the rule for "visible" drift between them, and every test file has to import Rect, ViewGroup and TextView just for this.

I'll move a single public static version into TestSupport and have it return the View or null. Returning the view is the stronger form: ChatActivityTest and TabSelfCareActivityTest need the view so they can tap it, and the boolean caller can compare against null. One behaviour carries over from the private versions: a hidden text match does not end the search. If that view is hidden, the search goes on, and a visible match later in the tree is returned. I'm moving the code as it is, not changing that. The callers switch to TestSupport.onScreen and drop their local helper and the imports it used. TestSupport gains those imports instead. Existing assertions pin the behaviour, including an assertNull for text that is present but not yet meant to be shown.